Our tests cover incoming free video calls only from callers who have a profile picture. Some users never set an avatar, so their dialing data carries none, and nothing checks that such a call still rings. We want a test proving that a free call from a caller with no avatar opens the ringing screen on a locked phone, that the screen stays open, and that the reject button shows in full.

When a dialing command arrives, VideoCallUtil3.callIn starts VideoCallActivity5. That screen probably loads the caller's head portrait from the user info data built by createUserInfoData. The existing tests pass a user with a portrait, so a null one is never exercised. If the ring screen or callIn dereferences the portrait, or the image loading fails on null, the activity could crash or finish itself. The phone would then never ring for these callers, and the current suite would not notice. I don't yet know whether the production path handles null. Writing the test first will show that, and if it fails, the fix belongs in the screen's avatar loading, not in the test.

I'll follow the pattern of the neighbouring tests. Ann signs in, and Bob is created on the fake server and parsed into a UserInfo with setHeadPortrait(null). I connect RongIM, grant the camera and audio permissions, and lock the keyguard. Then I call callIn with a CALL_DIALING message and the free flag set to true. The test should check three things. The next started activity must be VideoCallActivity5. After the main looper idles, the activity must not be finishing. The reject button must be wholly on screen at the w360dp-h640dp-xhdpi size. Finally I tear the activity down. No other files need to change for the test itself.